Several definitions in this dependency module ask the container for types that are not registered, or use constructors and helpers that no longer match. The settings and menu view models, the web view bridge, the SMS input and identification-result screens, the subscription screen and the two preference-backed singletons all fail to build or resolve. The expense history entry also builds the wrong view model. Every definition should resolve against what the module actually registers and use the current constructor signatures, so the app compiles and these screens open without a missing-definition error.

Right now the definitions look up types the rest of the app no longer provides. The settings and menu view models request `UserSessionProvider`. Several factories request `ApiClient`. Preferences come from a `PreferencesFactory.getPreferences(name)`. The subscription view model wants `MitaDorConfig`, and the API is wrapped in `MitaDorRepository`. The registrations elsewhere in the module now key the job-id singleton under `JobIdStoreModule` and the subscription singleton under `SubscriptionRepository`. So every `scope.get` against the old classes either fails to compile or throws at resolution time. The fix is to make each lookup use exactly the class key it is registered under.

For the session dependency in cases 23 and 24, I resolve `AuthRepository` from `storage.session` and cast to it. `SettingsViewModel`'s third argument becomes the `Application`, which the menu case already resolves the same way. Where `ApiClient` was used as a client in the `JettWebViewBridge` factory at case 12 and in `MsmsInputViewModel`, I resolve by the `JobIdStoreModule` class, because that is the key the singleton sits under. I then cast to `JobIdStoreContract`, the type those consumers expect. Case 17 builds that singleton. It now asks the `ServiceLocator` for `JobIdDelegate`, the same API case 10 already creates, and keeps the `checkNotNull` so `JobIdStoreModule` never gets a null API. `IdentificationResultViewModel` no longer takes a client. It gets an `IdentificationRepositoryImpl` built over the locator-created `IdentificationApi`. That result is not null-checked the way cases 10 and 17 are, so the locator's behaviour there still needs a look.

For preferences I drop the factory and call `getSharedPreferences` on the resolved `Application` with mode 0. The two names stay as they are, "subscriber" for case 10 and "setting" for case 22, so stored data keeps landing in the same files. I considered going through some shared provider class, but the module already resolves `Application` in several places, and this avoids introducing another type.

The subscription pieces follow the renamed registration. The view model gets `SubscriptionRepository`, and the factory that wraps `MitaDorApi` now returns `YandexSubscriptionRepository`. The "create(...)" null check before that wrap stays. The expense case that built `ExpenseSummaryViewModel` should build the history view model from `ExpenseHistoryUseCase`. I write the fully qualified `app.expense.history.ExpenseHistoryViewModel` there. The import line points at `expense.history`, so which package is right still needs a check.

In the Compose block, `LayoutWeightElement` now takes the weight explicitly. I pass 1.0F with fill true, which keeps the column taking the remaining width beside the icon, as the comment describes. The text calls move from `TextKt` to `e2_2.b` with the same arguments. That name is unclear, but the argument list and the 65534 mask stay identical, so behaviour should not change.

Other places have to move in step. Where the module is assembled, the registrations must use the same keys (`JobIdStoreModule`, `SubscriptionRepository`). The wallet definitions elsewhere must also resolve `JobIdStoreContract` by `JobIdStoreModule`. A test should start the module and resolve each touched definition: settings, menu, bridge, SMS input, identification result, subscription view model and repository, both preference stores, and the expense view model. It should fail on any missing definition. It should also check that the two preference stores use different files ("subscriber" and "setting").